In RelationFieldItem, the injected RelationRepository is exposed as a property called `viewModel`, and its KDoc calls it an injected ViewModel. That is misleading. It is a repository, not a ViewModel, and every call site reads as if a view model is involved. Subclasses such as CountableRelationFieldItem and extension helpers use the same property. The property should have a name and doc comment that say it is a relation repository, and all users should be updated to match. Behaviour must not change.

RelationFieldItem gets a RelationRepository by Koin `inject()` and stores it in an internal property named `viewModel`, with the KDoc "ViewModel injecté." The class goes through it for everything. It uses `hasDraftEdition` inside `runBlocking` for the draft check, `relationCache.setValue` in `onItemChanged`, and `automatismSource.deleteAutomatism(actionId)` when it resolves an action. It also calls `findSubmissions` to build the SubmissionRelationBindItem list (which takes `fieldLocator`) and to handle a scanned value. The type is plainly a repository, so the name is just wrong. Anyone reading the code might look for lifecycle-scoped state that does not exist.

I rename the property to `relationRepository` and change the KDoc to say "RelationRepository injecté." I keep the type, the `internal` visibility and the `by inject()` delegation unchanged, so resolution and scope stay the same. I don't add a deprecated `viewModel` alias. The property is internal, so only code in the same module can use it, and a clean rename lets the compiler catch every missed reference.

Other code in the module touches this property and has to be updated too. CountableRelationFieldItem calls `findSubmissions` on it, and the extension `validateAutomatism` reads `automatismSource`. Its doc comment still says it delegates to "the view model's automatism source", which is probably worth fixing while I'm there. Any other subclasses or extensions in the module need a search, and so do tests that reach into `viewModel` directly. A successful build is the main check. Existing tests that mock RelationRepository through Koin should pass without change. If tests refer to the property by name, they need the new name, and they should still confirm that `findSubmissions` and `deleteAutomatism` get the same arguments as before.